The view binding classes look up child views through com.google.firebase.iid.b_2.i. That is an unclear helper in a Firebase package, and the binding code has no business depending on it. These lookups should use the standard view-binding API instead, with the same null-check and missing-id behaviour as today.

Right now ActivitySelectShippingDestinationBinding.bind resolves progress_bar_container and recycler_view by calling b_2.i(id, rootView). Each result is checked for null, and a null breaks out of the missingId block. The helper's name and its home in com.google.firebase.iid are unclear. Tying layout binding to it is fragile: it takes arguments in (id, view) order and is not part of the view-binding library the class already implements. The androidx.viewbinding package provides ViewBindings.findChildViewById(rootView, id) for exactly this job. I'm swapping each call for it, reversing the argument order, and replacing the b_2 import with ViewBindings.

Everything around the calls stays as it is. The null checks and breaks remain, the casts such as (RecyclerView) remain, and ProgressBarFullscreenBinding.bind is still called on the found container. The sibling binding classes use the same pattern, so they need the same edit. Once all the swaps are done I should search for any remaining b_2 references. A test should confirm that bind succeeds on a complete layout and still reports the first missing id when a child is absent.